The clickable modifiers in androidx.compose.foundation refer to the indication and the interaction source by the unclear type names q0_2 and m_2. That makes the clickable code hard to read and to check. These should be the public Compose types, Indication and MutableInteractionSource, everywhere they appear. Behaviour must not change.

In b_2, the composable reads the indication from the composition local e_2.a and casts it to q0_2. When the indication is present, it passes null on as the interaction source. When it is absent, it remembers an interaction source through composer.Q(), creating one with A0.b_2.h on first composition, and casts it to m_2. The same two opaque types appear in the fields and constructors of c_2 and d_2, in the e_2.a helper, and in the a_2 modifier factories d, f, h, i and k. These names say nothing about what the values are. That is the only problem here; the control flow is fine.

I will switch the imports from B.q0_2 and F.m_2 to androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource, and update every declaration and cast to match. A local alias in one file would not be enough. Signatures cross between files, for example c_2 handing its indication to e_2.a, so every user of these types has to change together. The null-indication branch and the remember-once logic stay as they are. I still need to confirm that A0.b_2.h returns a MutableInteractionSource so the casts hold. A test should check that the same remembered source survives recomposition and that a null indication still leaves the modifier unchanged.